The ad and service component graphs all take their host as the unclear type `androidx.fragment.app.h0_2`. It appears in fields, constructors, factory methods and tests. The host type should be the same one everywhere, with a name that reads clearly, so the wiring is easier to follow and to keep up.

Right now ServiceComponent stores its host in a public field typed `androidx.fragment.app.h0_2`, and its constructor takes the host under that same type. The same type runs through AppComponent2, AdsComponent, ScreenComponent and ServiceGraph. It also appears in the factory methods `createAdView` and `newAdSubcomponent`. The tests build hosts with `new h0_2()`, and four of them then fill `r`, `s` and `t`. The name says nothing about the object's role in the ad graph. I want one named type, `AdHost`, used wherever a host is taken or kept.

Only the declared type changes. The constructor order and the field assignment order stay as they are, since the comments warn that moving a line hands a factory null. Every file that names `h0_2` needs updating, including the tests and their imports. Other places probably do too, so I still need to search for them. The tests should show that an `AdHost` with `r`, `s` and `t` set wires through just as the old type did. The accessors should still hand out the same instances.